Signed-in users are treated as signed out. The login check always answers false, so the account name, email and photo getters return their defaults, and sync and delete refuse to run even while someone is signed in. Separately, when the Firebase user has no email of its own, the fallback loop over provider data looks at each provider's email and then discards it. I want the login check to follow the real sign-in state, and the email to fall back to the first non-empty provider email. Cloud backup depends on both.

Right now `isLoginEnabled` returns `passThrough(false)`. Since `passThrough` hands back its argument, the result is always false. The doc comment admits as much, and the consequence spreads. Every getter that starts with `if (!isLoginEnabled()) return defValue` bails out, and by the new comment's account, sync and delete also refuse to run without a signed-in user. The Firebase auth instance is created in the static block, so the real answer is available. The check only needs to be whether `firebaseAuth.getCurrentUser()` is non-null, and the `passThrough` helper can then go.

The email getter has a second, quieter problem. When the user's own email is null or empty, it walks the provider data, computes `providerEmail` with an empty-string fallback, calls `length()` on it and throws the result away. The loop therefore never changes what is returned, and a user whose email lives only on a provider entry gets null or an empty string. The fix is to return the first provider email whose length is greater than zero. If none qualifies, the method still returns the original `email`, which may be null or empty. A null entry in the provider list is already treated as an empty email, and I keep that.

The file is hard to reason about because the Firebase and Kotlin calls go through unclear short names. `c0` and `v` stand for the storage types, `q` for provider info, `auth.c()` for the current user, `Y()`, `l0()` and `p0()` for email, display name and uid, and `l.b`/`l.f`/`l.m` for the null-check helpers. I am moving all of them to the published names: `StorageReference`, `FirebaseStorage.getInstance().getReference()`, `UserInfo`, `getCurrentUser`, `getEmail`, `getDisplayName`, `getUid`, `getProviderData`, and the `Intrinsics` checks. That is a rename with the same behaviour, and it has to happen together with the other files that share these types. `BaseLoginProvider`, `LoginManager` and `UserDataDeleter` are moving in the same direction, and `getStorageReference()` changes its declared return type, so every caller of it probably needs a look.

I considered keeping `passThrough` and just flipping its argument to true. That would make every getter read from a null current user when nobody is signed in. Tying the check to `getCurrentUser()` keeps the default-value paths meaningful. One edge remains: if the static block's try fails, `firebaseAuth` stays null and `isLoginEnabled` would now throw instead of returning false. The existing comment already warns that the storage reference can be null on that path, so the auth field probably deserves the same scrutiny. `getUserFolderName` also dereferences `firebaseAuth` directly.

`getAccountName` now reads `LoginPrefs.instance.getUserPhotoUrl()` rather than `getAccountName()`. I need to check that against what LoginPrefs actually stores before relying on it. `BaseLoginProvider.savePhotoUrl` writes the photo URL there, and callers of `getAccountName` presumably expect a name. The display-name getter and the folder-name getter keep their structure apart from the renamed calls. The folder name still defaults to "0" without a user.

For tests, I want to cover four cases. With no current user, `isLoginEnabled` is false and the email, name and photo getters return the supplied default. With a user, it is true. For a user with an empty own email and providers whose emails are null, empty, then "a@b", the email getter returns "a@b". For a user with a non-empty own email, that email wins without consulting providers. A folder-name test should confirm that the uid is used when present and that "0" is used when there is no user.